The chat-adding flow in the ProfileFlow interfaces uses misleading callback names. onStart means "chat added", onFieldError sends a chat, onProgress shows a validation error, onSuccess shows the spinner, and onFinish hides it. Rename them to say what they do, so the add-chat path is readable and harder to misuse.

Today the stages of ProfileFlow carry names that contradict their behavior. ProfileStarter.saveField posts a chat with the token. The remote calls callback.onStart() on HTTP 200, and the presenter forwards that to view.onChatAdded(). The activity calls presenter.onFieldError(text), which validates the text and forwards it to the repository. The presenter calls view.onProgress(R.string.chattextrequired) to set an input error. It calls view.onSuccess() to hide the add button and show the progress bar before a request, and view.onFinish() to bring the button back. ProfileFinal already has an onChatAdded, so the naming is inconsistent even within one interface.

I'll rename to sendChat, onChatAdded, showFieldError, showProgress and hideProgress, with no change in behavior. This is a rename rather than a restructure, because the call order is sound: empty text shows the error and hides progress, and every result ends with hideProgress. Each implementer has to change with the interface: the remote, the repository, the presenter and the activity, plus the presenter's doc comment. Any other implementers of these interfaces probably need a look too. Tests should pin the sequence: empty input gives showFieldError then hideProgress and no request, valid input gives showProgress then sendChat, and a success gives onChatAdded then hideProgress.